Opening "Towns" from the menu shows a map view with no places on it, so the city apps never appear and cannot be tapped to open their details. The Towns map should parse its venue data and show tappable markers, like the free/occupied parking map already does.

Right now the parser turns the response into a VenueViewResult only for LOCATIONS, LOCATION, or a MAP whose subview is FREE_OCCUPIED. A map view whose subview type parses to SubviewType.DEFAULT, which is probably what the Towns view sends, falls outside that condition and never gets its venues. So the map has nothing to place. I could add a separate branch for that case, but it needs the same VenueViewResult handling. The simplest fix is to also accept DEFAULT in the MAP clause. I'm leaving other map subtypes alone, because I don't know what their responses look like.

Once markers show up, the cluster renderer's label lookup matters. It should read the amu_text id from the maps-utils R, not com.google.android.gms.R. The tests should open Towns, tap a marker at a known LatLng, and check that CityAppDetailFragment opens with the name, description and screenshots. They should also check that the call, email and website buttons fire the right intents, and that the switch button opens the chosen city.